When a single image or other resource inside a book page fails to load, the book viewer should leave the page exactly as it is and not treat that as a failure of the page. Only a failure of the page itself should lead to the viewer's reload handling. Today the tests only exercise a whole-page failure, so nothing guards against the viewer throwing away a readable page because one picture could not be fetched. That would be jarring for readers on patchy connections.

The existing test for `Book_Viewer` opens the activity with a url and a title. It checks the action bar title and the last loaded url. Then it calls the older `onReceivedError(view, errorCode, description, failingUrl)` on the `WebViewClient` with the page's own url, and continues with the reload expectations. That older callback only reports main-frame failures. The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` reports subresource failures as well. Whether the viewer's client overrides the newer form, and if so whether it checks `isForMainFrame()`, still needs a look in the activity. The risk is a subresource error that reloads or replaces the page.

I want the test to pin the behaviour from the reader's side. After setup, the last loaded url is the book url. I deliver a newer-style error for a picture on the same host, with `isForMainFrame()` false, code -2 and a name-not-resolved description. The last loaded url must still be the book url. Then the existing main-frame failure path runs as before. I build the request and error as small anonymous implementations, which needs `Uri`, `WebResourceRequest`, `WebResourceError`, `Map` and `HashMap` imports. I prefer that over a mocking library for an interface and an abstract class with a handful of methods.

If the activity turns out to react to every error without checking the frame, the assertion will catch it and the activity needs a main-frame guard. I rename the test so it says the reload happens after the page itself fails, not after any error.